The analytics dispatch code logs its action and page-view tracking details through Timber, but those calls use method names Timber doesn't provide, so the build breaks or the logging never works. These should be ordinary debug logs, so the tracking context data is visible while debugging.

In DispatchTask, the action path logs "Action Name = %s, Context Data = %s" and the page-view path logs "Page Name = %s, Context Data = %s" through Timber.b. Timber's standard API has v, d, i, w, e and wtf, not b. These calls probably don't resolve unless something project-specific defines them. Both messages are developer diagnostics that dump the parameter maps right after nbcuots.identityauth is set, so debug level fits. I'll switch both to Timber.d and leave the format strings and arguments as they are. The page-name argument stays the empty string, which matches the existing comment.

The same bad naming appears in DispatchingThunk, where Timber.f sits on XML parse and read failures and Timber.b on the splash config retry. Those move to Timber.e and Timber.d so the log levels stay consistent. Other callers of b or f in the project still need a search. Beyond a clean compile, a test could plant a Timber tree and check that both dispatch paths emit one debug-level entry containing the params string.